When Gimbal hands us communications to present as notifications, whether from a place visit or a push, we log each one as a notification click. That misreports what happened: being presented is not being clicked. The event log should record presentations as their own kind of event, so clicks and presentations can be told apart.

Both presentNotificationForCommunications overrides in the Gimbal service, the Visit one and the Push one, loop over the communications. Each adds a GimbalEvent of type NOTIFICATION_CLICKED with the communication title and its delivery date, then returns the collection unchanged. So any presentation shows up as a click, and a real click would look just like it. The comment in the Visit callback even says presented communications are "also logged as NOTIFICATION_CLICKED".

The fix is a distinct COMMUNICATION_PRESENTED value in GimbalEvent.TYPE, used in both callbacks. NOTIFICATION_CLICKED stays in the enum for real clicks. Both callbacks have to change together, or push and visit presentations would be recorded inconsistently. The title, the delivery-date stamp and the pass-through return stay the same, and the comment is updated to match. Code that switches on or displays the TYPE values probably needs a look so the new value is handled. A test should check that presenting communications records COMMUNICATION_PRESENTED events, one per communication, with the right title and date.